NearbyNoConfigActivity toggles the app bar, the loading spinner and the network-problem view with bare integers such as setVisibility(0) and setVisibility(8). A reader has to recall what each number means before they can tell which view is shown and which is hidden in each state. This is error-prone, and lint flags it too. The visibility calls should read clearly as visible or gone. The behaviour of the screen must not change at all: the same views appear and disappear in the same states as today.

The activity moves between three UI states. In the no-network or failed state, appBar and networkProblemView are shown and loadingProgressView is hidden. In the loading state, appBar and networkProblemView are hidden and the spinner is shown. In the jump-to-dialog path, all three are hidden. Today every one of these transitions passes a raw literal to setVisibility: 0 for shown and 8 for hidden. The logic is right, but the intent is hidden behind magic numbers. One mistyped digit, such as 4, which is INVISIBLE, would make a bug that is hard to spot in review.

The need here is readability, not a fix. The framework already defines these values as View.VISIBLE and View.GONE, with 0 and 8 as their values. Swapping them in changes nothing at runtime, because the constants are compile-time ints. I keep GONE rather than INVISIBLE wherever the code passes 8. Using INVISIBLE would keep the view's layout space and change how the screen looks.

I thought about folding the repeated triples into small helpers, such as one method for the error state and one for the loading state, since the same three calls show up in the failure callback, the network-change handler and the retry click. That would remove duplication, but it is a structural change layered on a cleanup. It would also blur the one difference that matters: the retry branch starts the download and timer before it flips the views, while the network-change handler flips them first. I leave the order and structure exactly as they are and only replace the literals.

View must be imported in this file. The jump method already declares locals of type View, so the import is probably there already, but I will confirm it compiles. The null checks around networkProblemView, loadingProgressView and appBar in that method stay as they are. I should also look for any other bare visibility literals in the file outside these blocks, so the cleanup is consistent.

No new behaviour needs a test, because the compiled constants are the same. If there is UI test coverage, it should pin down the three states. With the network unavailable, or on a failed download, the app bar and problem view are visible and the spinner is gone, and networkStateText shows IDS_plugin_skytone_feedback_failed in the no-network paths. When the network comes back or retry succeeds, only the spinner is visible. After the authentication-failure jump, all three views are gone. Those checks would catch any slip such as INVISIBLE in place of GONE, or a swapped view.